In BeaconSignal, the rule that a non-positive timeout interval disables the timeout is checked separately in the constructor and in resetTimeout(), while the private method that posts the timeout accepts any interval. Any future caller could post a zero or negative delay by mistake. The rule should live in one place.

Right now startTimeoutCountdown() posts timeoutRunnable unconditionally. The constructor and resetTimeout() both guard their call with timeoutInterval > 0, and the constructor has a comment about it. The behaviour is correct today. But the invariant depends on every caller remembering the guard. NetworkSignal and ProximitySignal have the same shape, so I'm applying the same treatment to them for consistency.

I'll move the check inside startTimeoutCountdown() and document it there once. Both callers then call it without a guard. resetTimeout() still removes pending callbacks first, so there is at most one pending timeout, and with a disabled interval it still posts nothing. Keeping guards at the call sites as well would only duplicate the condition.

Edge cases are an interval of zero, which must post nothing, and a negative interval, which must also post nothing. A test should check that constructing with 0 or a negative interval, then calling resetTimeout(), never fires timeoutCallback. It should also check that a positive interval still fires once after a reset.